The effect-template maker no longer builds. The shared logging and file helpers it imports have moved or been removed, and the photo draft model now uses different property names. The listener that sends algorithm results to the editor also calls into the maker in a way the maker does not currently allow. The maker and its helpers need to compile against the current utility APIs and draft model without changing behaviour. Workspace and transformed-photo directories must still be cleared before use, and each photo's algorithm items must still produce its results. Until this is fixed, template videos cannot be built at all.

The maker currently imports `logDebug` and `deletePath` as top-level functions from `app.util2`. It uses `deletePath(..., true)` twice: once to wipe the workspace during SDK init, inside a try that swallows any Throwable, and once to clear `effectPhotoPreparer.transformedPath` before new photos are written. It also reads and writes `items` on `MovieDraft`. The draft now holds `algorithmItems`, `algorithmResults` and `transformedPath`. Logging now lives on `CommonUtils`, and the rest of the module already deletes directories with `FileUtils2.deleteRecursively(File(...))`. So the cause is plain API drift: stale imports, a stale property name, and a private helper that another class now needs.

I'll import `logDebug` from `CommonUtils` and replace both deletions with `FileUtils2.deleteRecursively(File(path))`, the same helper `CompileListener` uses. I won't reintroduce a local `deletePath`. I'm not certain what the `true` argument meant. If it kept the root directory, the switch could change things, but `preparePhotos` recreates `transformedPath` through `createDirectory` before writing, so deleting the root should be harmless there. The transformed-path call has no try around it, so I still need to check how `deleteRecursively` behaves when the directory is missing on a first run. That access also depends on `EffectPhotoPreparer.transformedPath` being non-private, which it now is.

`MvListenerSetter` calls `owner.runOnEditor(...)` from outside the maker, so `runOnEditor` can't stay private. The listener already reaches `owner.editor` and `owner.transformedPhotos` directly. Opening the helper is simpler than copying its logging-and-invoke logic into the listener. A test should check three things: each draft's `algorithmItems` feed `algorithmResults` as before, `prepare` leaves the transformed directory cleared and recreated, and the listener passes each draft's `transformedPath` to `setExternalAlgorithmResult`.